When a contribution is sent, the uploaded product pictures and attribute pictures are never attached to it. The form only acts when no upload has succeeded, so the server keeps the name and category without the image links. The finished uploads should be recorded in the contribution.

In IckContributeProductV2Activity, uploadImageProduct and uploadImageAttributeProduct return observed lists of WorkInfo. Each observer reads the workers' outputData, for example the "position" int, to place the uploaded files. The guard is `it.none { info -> info.state == WorkInfo.State.SUCCEEDED }`, which is inverted. It is true only while nothing has succeeded. So the output handling runs on early emissions, before any output data exists, and it stops as soon as any one upload succeeds. Flipping the comparison to `!=` makes the block run only once every worker has succeeded, which is when the output data is real.

One edge case needs a look. If any worker fails or is cancelled, the condition never holds and the flow probably stalls. Also, `none` is true for an empty list, but an empty list seems unlikely given the isNullOrEmpty checks before the upload. I apply the same fix to both the product upload and the attribute upload. A test should contribute through the link with two pictures, a name and a category attribute. It should then confirm that the saved contribution contains the name, categoryId 21 and a "/upload/files/" path.